The room picker forgets what the user entered. After adding several rooms, the rows of the first room scroll off and come back showing one adult, no children and the first age in the list, and the stored values are reset to match. The result handed back can also take the children count as the adults count. Removing the last room makes the rows above it vanish from view. A copy of the result passed through a Parcel loses the children's ages, the itinerary and the per-room lists. Entered counts and ages should survive scrolling, room removal and parcelling.

In initVHPersons every bind sets the picker to a fixed value, 0 for the children picker and 1 for the adults picker. It then writes picker.getValue() back into the SelectPersons item. So whenever a recycled row is bound again, the count the user chose is overwritten with the minimum. The child age row has the same problem. initVHAge builds a fresh ArrayAdapter from ages_array on each bind and sets it on the spinner. The spinner falls back to its first entry, and the selection listener stores that age into the SelectChildAge item. Adding two rooms is enough to push room 1 off screen and trigger both resets.

The fix is to make the bind read from the model rather than write to it. For children the picker takes item.getNumberOfPersons(). For adults it takes the larger of that value and 1, because a fresh adults item may still hold 0 and the picker's minimum is 1. Writing the picker value back afterwards then only normalises that case. For the spinner, entry N of ages_array is age N, so calling setSelection(item.getAge()) after setting the adapter restores the stored age. If the listener fires, it stores the same age again. I prefer this to caching adapters per holder, because the model already carries the answer.

getRoomsSelecteds has two more faults. It calls setAdults for every SelectPersons object, so the children picker, which follows the adults picker, overwrites the adults count with the number of children. I need to apply the same odd-picker rule initVHPersons uses, and set adults only from odd pickers. The children count then probably comes from the ages list. Each new RoomsSelected(0) also needs an empty agesOfChildren before child ages are appended to it. Otherwise the first age add probably fails on a null list, which still needs a check in RoomsSelected.

In the remove-room handler, each row is already reported with notifyItemRemoved inside the loop. The extra notifyItemRangeRemoved(positionAdapter, items.size()) afterwards tells the RecyclerView that even more rows went away. That is why rows above the removed room drop out of view, so it has to go.

RoomsSelected's writeToParcel and its Parcel constructor currently carry only adults, children and rooms. Both sides need to add agesOfChildren, itinerary, adultsPerRoom and chidrenPerRoom in the same order after the counts. A test should drive the screen through these steps:
- Set three adults and one child.
- Pick age 5 for the child.
- Add two rooms, scroll to the end and back.
- Check that room 1 reports 3 adults, 1 child, ages [5], and that the spinner is at position 5.
- Remove the last room and check that position 6 still has a view holder.
- Press ready, send the result through a Parcel, and compare the copy's lists with the original.